Response and model classes build their toString output through the ru.sollelor StringBuilderHelper utility. This gives them a dependency on an outside helper they do not need. The toString text should stay exactly as it is, with no reliance on that helper.

Right now BaseResponse.toString goes through StringBuilderHelper.start to get a builder seeded with "BaseResponse(mResultCode=". It then appends mResultCode, ", mResultDescription=", mResultDescription and a closing ')'. The helper's only role here seems to be giving back a StringBuilder, so constructing one directly with the same prefix should produce the same string. Then the import of ru.sollelor.StringBuilderHelper can go. The Kotlin OrderInfo.toString uses a differently named entry point, StringBuilderHelper.create, for the same purpose. It gets the same treatment with the Kotlin StringBuilder constructor. Other callers probably exist and need a search. I'm not adding a local wrapper, because a plain StringBuilder already says everything.

Null fields have to behave the same. StringBuilder.append(Object) writes "null" for a null Integer or String. I still need to check that the helper's builder did the same and didn't special-case nulls. A test should build a BaseResponse with a set code and description, and one with both fields null, and assert the exact toString text. A similar test should cover OrderInfo.